In the contact-us screen, a blocking progress dialog stays on screen forever when a network request fails. The user cannot back out of it, so the app looks frozen. When a request errors, the dialog should go away and leave the screen usable again.

In ContactUs, three Volley requests each have an error listener, and each one only logs the VolleyError with Log.d. The blocking dialog is probably shown before these requests start. In the sibling screens the dialog is non-cancelable and is normally cleared only when the next activity pauses or resumes this one. On failure no next screen opens, so nothing ever dismisses it. The simplest fix is to call the existing dismissDialog() in each of the three onErrorResponse callbacks. That matches how the related activities are being fixed.

I could add an onPause dismissal here instead, but that would not help, because a failed request never pauses the screen. Dismissing a dialog that is already gone should be harmless, but I still need to check that dismissDialog() guards against that. I also need to check for a JSONException path in the success listeners that leaves the dialog open. A test should force each request to fail and assert the dialog is no longer showing.